The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from the unclear package `e` (`w0_2`, `i_2`). Readers and lint tooling can't tell what these mean. The binders should use the standard AndroidX annotations, so threading and override contracts are explicit and checkable.

Today CircleMyFollowActivity_ViewBinding imports `e.i_2` and `e.w0_2`. Both constructors carry `@w0_2` and `unbind` carries `@i_2`. The placement matches how ButterKnife binders are normally annotated: constructors that must run on the main thread and an overriding `unbind` that subclasses should chain to. So `w0_2` probably corresponds to `UiThread` and `i_2` to `CallSuper`. I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and replace each usage. The constructor bodies and unbind logic stay untouched.

I could just rename the `e` classes, but then every binder still depends on an odd local package. Using the AndroidX annotations directly lets lint enforce the contracts. The same replacement has to happen in every other `_ViewBinding` class, including fragments and view holders in more than one R package. After that, I still need to check whether anything else references the `e` package before removing it. There is no behaviour to test beyond confirming the project compiles and lint recognizes the annotations.